After the location rationale screen is dismissed during the app's start (through "Not now", the location settings dialog, or any outcome), the start flow does not continue. It should go on to the next start step, such as the failed-payment primer or the home screen (ride creation), and not simply pop back.

Right now PermissionRationaleFragment calls requireNavigator().navigateUp() in two places: when viewModel.locationComponent emits anything, and when onActivityResult gets request code 1, the location settings resolution. Navigating up pops the rationale, but the start's detection is not told to move on. In NavigationController, an empty detection result in SplashState.Ready pops the current workflow if more than one is stacked, and resets to DefaultDestination only when it is the last one. So after the rationale, the start never reaches the failed-payment primer or ride creation. I will replace both calls with showNextScreen(), so the start's detection decides what comes next.

The Ready branch also needs to change. When detection returns null, the start's steps are finished, so it should always reset to DefaultDestination and not pop a workflow. Other request codes still go to super. The tests should pin the full path: sign-up, then onboarding, then the rationale, then "Not now", then ride creation with no primer for a user without rides. A second test covers a user with a failed payment, who should see the primer with the amount.